Querying endorsement (back-side) note info from the bank leaves the exchange connection open whenever reading or parsing the response fails, because it is closed only on the success path. Connections should be released on every outcome, so repeated failures do not leak resources.

In EndorseInfoImpl, once the connection is opened, the input stream is read inside a try-with-resources, the response is parsed into list, and then conn.closeConnection() runs, still inside that inner try. If IOUtils.readFully or parserNoteInfoResponse throws, control jumps to the catch that builds the "背面信息查询出现异常" error and rethrows, and closeConnection is never reached. The try-with-resources closes only the InputStream, not the connection. The same pattern shows up in AbstractCmbcQueryNoteReceivableImpl, so I am fixing both together.

Rather than adding a close call to each catch branch, I am moving closeConnection into a finally on the outer try that already wraps the work and maps failures through EBExceiptionUtil.serviceException. That covers success, the inner error path and anything the outer catch sees, without duplicating the call. I still need to check where conn is declared relative to that outer try, so the finally can reach it and never runs before the connection exists. A test should force the parser to throw and check that closeConnection is still called exactly once, and also confirm the success path closes exactly once and does not double-close.